The Braze cards manager is built with a Braze config, but it needs something that turns captioned-image content cards into the hub's banners. The radio service connection also points at the old radio service. The provider should supply a card mapper to the cards manager and a connection targeting the playback service instead.

Today ServiceProvider.get switches on kind. For kind 0 it builds BrazeCardsManager from the Appboy provider and casts the target provider's result to BrazeConfig. For any other kind it builds a RadioConnection whose ComponentName targets RadioService in the given context's package. BrazeConfigFactory now provides a CardMapper instead of a config, so the cast to BrazeConfig would fail at runtime. I'm changing that cast to CardMapper and dropping the BrazeConfig import. Adding a second provider would be the alternative, but reusing the existing factory keeps the one shared instance wiring intact. The radio branch becomes a PlaybackServiceConnection with a ComponentName for PlaybackService, and the imports follow.

BrazeCardsManager's constructor probably has to accept CardMapper now. PlaybackServiceConnection should take the same context and component name that RadioConnection did, and that still needs a check. The stale comment naming RadioService stays as it is.

A test should confirm that kind 0 yields a manager built with the mapper and that the other kind targets PlaybackService's class name.